The login validation still calls the validation helpers as plain functions that take the string, and it assigns the view model's message property directly. Those helpers and the view model's message setter have changed shape, so this call site no longer fits. Update it so the login screen compiles again. The validation order and the messages should stay exactly as they are.

Right now the validation builds its message from a chain of conditions. It checks for an empty username first. Next it checks for a name that passes neither isValidUserName(userName) nor isValidEmail(userName). Last it checks isValidPassword(password). It then writes the result to viewModel.message, and an empty string means success and also clears an earlier error. Across the project, free helpers are being turned into extensions on the receiver. Other call sites already show this, such as loadImage and hideKeyboard becoming calls on views, and showMessage dropping its context argument. The view model here probably exposes a setMessage method now instead of an assignable property.

So I call userName.isValidUserName(), userName.isValidEmail() and password.isValidPassword(), and I route the message through setMessage. The chain, the texts and the ordering stay as they are. That includes still calling setMessage with an empty string on success, so stale errors get cleared. A test should check each failure message in order, and should check that valid input clears the message and returns true.